The gift-pack shop list misbehaves in several ways. After one pack is bought, buying another can remove the wrong pack from the underlying data. A later event can act on a success flag left over from an earlier purchase. Packs that are already owned leave their unused sprite allocated. The discount badge appears in the wrong corner of each entry instead of the top-right. I want purchases to remove exactly the pack bought and the badge to sit where it should.

The event handler checks isOk after trying the bag purchase, but the flag is never reset at the start of event(). A success from an earlier run can therefore carry over, and the slide-out can trigger even when this purchase failed. Resetting isOk to false at the top fixes that. The removal is worse. It calls itemData.remove(removei), where removei indexes the visible sprite and button lists. Once an earlier entry has been removed from itemData, those indices probably no longer line up with the sprite lists, so the wrong record goes. I don't want to try keeping the parallel lists index-synchronised. Instead I'll look up the entry in itemData whose tag equals buyButtons.get(removei).tag and remove only that one, stopping at the first match. If nothing matches, nothing is removed, which is harmless. The tags are compared with ==, so I still need to check that tag is a primitive.

While building the list, an owned pack skipped via findInMark still has its sprite created, and the loop continues without freeing it. Calling sprite.dispose() before continue takes care of that. The badge call passes 5 as x and the computed right-edge offset as y, so I'm swapping the two arguments. A test should buy two packs in turn and check that itemData loses exactly those two tags.